The batch acknowledgement for health imports sits inside SafeFlow, a general-purpose class that also handles accessibility and metadata loading. It only works by casting its untyped `block` to the health import hook. I want SafeFlow to stop carrying this import-specific behaviour. Acknowledging a batch must keep working exactly as it does now, so imported records are still confirmed and the follow-up import work still runs.

Right now `ackBatch` casts `block` to `OHealthHealthImportHook`. It packs the account, record ids and revisions into a Bundle and calls `ackBatch` on `HealthQueueProvider.URI` through the hook context's content resolver. A null result throws `IMPORT_RECEIPT_UNAVAILABLE`. Otherwise it returns the `acknowledged` count, defaulting to 0. Around the call it runs `trigger.beginSelfAck()`, and in `finally` it calls `endSelfAck` with the elapsed realtime and whether the count was above zero. It posts `hook.work` on `hook.worker` only when `endSelfAck` returns true. The trouble is placement. SafeFlow holds `block` as `Any?`, so calling this with any other block fails on the cast. It also ties an unrelated class to the import hook's internals. I could keep it and add a type check, but that still leaves the coupling. Removing it from SafeFlow is cleaner, with the logic probably living next to the hook that owns `trigger`, `work` and `worker`.

Wherever it ends up, the semantics must hold. Every `beginSelfAck` is paired with `endSelfAck`, including when the provider call throws or the result is null. A zero count is returned rather than thrown and reported as not acknowledged. Follow-up work is posted only on `endSelfAck`'s say-so. Existing callers of `SafeFlow.ackBatch` still need a look so they can be repointed. I'm also updating the hook's host-contract type reference in `OHealthSportWriter`, whose odd form is unclear but should stay consistent. Tests should pin the begin/end pairing on each path, the zero versus positive count, the null-result exception, and posting only when `endSelfAck` returns true.